The favourite keywords page breaks if keywords are saved while it is open behind another screen. If the page was empty when opened and I then save a programme title as a keyword from its details, turning the device still shows "nothing to show" instead of the list. If more keywords arrive while the page has a list, tapping one of the new rows can crash it, and leaving with changes can fail. After a turn, the page should show every saved keyword. Keywords it had not seen before should appear unticked and be tickable. Leaving and answering yes should remove only the keywords the user unticked.

The favourite list activity watches a view model that emits the keywords-and-names list. On an empty emission it hides the keywords pager and shows the nothing_to_show view, then returns. On a non-empty emission it never undoes that, so a page that once saw an empty list keeps the pager hidden. When the screen is recreated on the same view model, it asks for the list again. That is where a keyword saved from a programme's details shows up, and it is exactly when the stale visibility appears. I will set nothing_to_show back to GONE and the pager to VISIBLE on every non-empty emission.

The checked map is built fresh only when none exists. Later emissions keep the user's choices, which is right, but values that arrived with the later list have no entry. Toggling a row reads the stored Boolean and unboxes it, so a new value throws on a null. isChecked already treats a missing entry as unchecked, so toggling should do the same: Boolean.TRUE.equals on the lookup. Ticking and unticking then flips it to true and back.

The same gap reaches MyWorldKeywordsAndNamesTask. checkedMapContains compares a primitive against the stored Boolean with ==, which unboxes. Its comment already admits a present type needs an entry for every keyword. I will compare with Boolean.valueOf(value).equals, so a missing keyword gives false for either value. An unticked value that was never in the map is then not counted as a removal. That is the behaviour I want: the user never had it as a tick on this page. So yes removes only what was explicitly turned off.

EventDetailsDialogFragment disables its positive button on every resume. A test that saves several titles in a row moves between screens, and returning to a dialog with pending changes should not grey out its button again. I will disable it only on the first resume, when positiveButton is still null. This probably matters for the tick-and-confirm helper when run repeatedly, but I should check how that helper drives the dialog.

The test has to start from an empty page, whatever earlier tests saved. So I add a helper that walks every pager page and clicks every row to untick it. Then it presses back, answers yes, and waits for MyWorldKeywordsModifyTask. I only call it when the page lists anything. Another helper opens a programme from "Last 7 days" and saves its title as a keyword, returning the name. A third recreates the page while waiting for MyWorldKeywordsAndNamesTask. It catches the new activity through lifecycle callbacks built on MyWorldBrowseTest.Started, since recreate gives a different instance.

The test first checks that nothing_to_show is visible. It then ticks the first programme and turns the page. After the turn, nothing_to_show must be GONE, the pager VISIBLE, and the listing exactly the first name, ticked. Then it saves two more titles and turns again. The hearts must read first ticked, second and third unticked. Clicking the top two rows must leave second ticked without a crash. Leaving and answering yes must remove only the first, which leaves second and third, both ticked, when the page is opened again.